The private static arrays that list the instrumentation class names in AkkaPersistenceInstrumenter and AkkaStreamInstrumenter start with a capital letter, so they read like type names. Rename them to follow the usual lower-camel-case rule for fields. Behaviour must stay the same.

AkkaPersistenceInstrumenter keeps a private static String array, AkkaPersistenceInstrumentationClasses, holding internal class names such as AkkaPersistenceInstrumentation and its nested $DisabledException. The array is handed through Arrays.asList when the transformer set is built. Because the name starts with an upper-case letter, it looks like a class reference and probably trips a naming lint. AkkaStreamInstrumenter has the same problem with AkkaStreamInstrumentationClasses, which is read in the loop in addAkkaStreamInstrumenationClasses.

I'll lower-case only the first letter, giving akkaPersistenceInstrumentationClasses and akkaStreamInstrumentationClasses. Both fields are private, so the only references to fix are inside each class. In persistence that is the Arrays.asList call. In stream it is the for loop. The string contents, their order and the Javadoc comments stay as they are. I'm leaving the field modifiers alone, even though the arrays could be final, so that this is a pure rename. Nothing new needs a test. The existing instrumentation tests only have to compile and pass unchanged.